The asset type on pending asset uploads uses a type whose name is unclear, m8_2, instead of the SDK's remote asset type. Code that builds uploads or switches on their asset type has to work with that unclear type, and it may not match what the upload path expects. PendingAssetUpload should carry the SDK's RemoteAssetType so callers and readers see what the field means.

Right now PendingAssetUpload stores its assetType as com.belrorix.camerakit.internal.m8_2. That type appears in three places: the public final field, the last parameter of the constructor, and the local in toString that is read before it goes into the "FromMetadata(uuid=..." message. The class is a plain value holder. It has uuid, batchId, assetsFile, the encryption key and IV, and deleteAfterUploading. Nothing in it depends on how m8_2 is built beyond storing and printing it. So I can switch the type to com.looksery.sdk.domain.RemoteAssetType in all three places and swap the import. Adding a wrapper or a conversion step would only hide the mismatch.

Any code that creates a PendingAssetUpload or reads assetType will need to pass or expect RemoteAssetType now. Those call sites still need a check. Related state types are being cleaned up alongside this: ProcessingState moves to ImageKey, and ActivateAction2 changes its tag type. So I'll build the whole project to catch any callers I missed. equals and hashCode probably need a look to confirm they still compare assetType properly. A test should build an upload with a RemoteAssetType value, then check that the field holds it and that toString includes it.